Negative scale weights in "st:lb" form lose their minus sign when the stone part is nonzero but the pound part is zero, so a reading like minus one stone shows as positive. Separately, the reconnect attempt counter is not reset when the NUR data status 5 branch is reached, so a later reconnect cycle may start from a stale count.

In the stone/pound branch of the weight parsing, the code builds `scaleWeight` as "$st:${lb}" and prefixes "-" only when `b7 > 0` and the value after the colon parses above zero. That guard exists so a zero reading is not shown as "-0", but it checks only the pound half. When the stone half is positive and the pound half is zero, a negative weight comes out unsigned. I want the sign whenever either half is above zero, so I'll test every piece from the split with `any { it.toFloat() > 0 }`. That still keeps an all-zero reading unsigned. Tests should cover 1:0 and 0:5 with `b7` set, which both get the sign, and 0:0 with `b7` set, which does not.

In the connection-status handling, the else branch posts `NUR_DATA_STATUS` 5 without touching `againConnectNum`. I'll reset it to 0 there so the next reconnect cycle starts counting from zero. The branch that posts 2 is left as it is.